The coroutine scope holder types its scope as g0 and does null and argument checks through r.r and r.f. These opaque names hide what the code relies on. It should use the readable kotlinx.coroutines and Kotlin runtime names, so the file can be maintained alongside the rest of the coroutines package.

Today AppScopeHolder keeps a static appScope typed as g0. getAppScope returns it, or calls r.r("AppScope") and then throws null when the field is still unset. setAppScope checks its argument with r.f(scope, "<set-?>"). What those single-letter types and helpers stand for is unclear from the names alone. JobScope in the same package is being moved to CoroutineScope, Job and Intrinsics at the same time, so the holder has to match. Otherwise its field type won't line up with the scopes the rest of the code now hands it.

I'll swap g0 for CoroutineScope and use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keeping the same messages. I'm deliberately not making the getter null-returning. Its contract, as its comment says, is to throw when setAppScope hasn't run. Callers of getAppScope and setAppScope elsewhere probably still pass the old type and need a look. A test should pin down two things: the getter throws before the setter runs, and the getter returns the very scope that was set.